On the splash screen, the ad setup still runs after its half-second delay even when the user has already left the screen. It should not start once the screen is finishing. Also, when the server says ads are not closed, any earlier "ads disabled" state is kept and should be cleared.

Right now, when the config response has `getCloseAd() == 1`, `AdConfig.adDisable` is set to true. Nothing ever sets it back to false. `AdConfig.adDisable` looks like a static field, so probably a true value left from an earlier launch in the same process is kept even when the server now says ads are on. So I set it explicitly in both branches.

The other problem is that `initAdSdk` is posted with a 500 ms delay through `new Handler().postDelayed`. If the user backs out during that window, the ad SDK still starts on an activity that is finishing. I check `isFinishing()` inside the posted callback rather than removing the callback in `onDestroy`. That keeps the change local, and the delayed block in the other launcher variant gets the same check. One caveat: an empty splash code id still forces `adDisable` to true afterwards, and that must keep winning. A test should confirm that finishing the activity before 500 ms means `initAdSdk` never runs, and that `closeAd != 1` leaves `adDisable` false.